The countdown on the timer screen misbehaves once the screen has been paused and resumed. After the user leaves and returns, the "time left" text should still drop by exactly one second per second, not faster, and the lock should still end with the "Time's up!" dialog. A second lock started from the same screen after the first one ends must also count down, show that dialog and make the start button usable again. Users who switch apps during a lock see a wrong remaining time today, which undermines trust in the lock.

The existing timer test sets a one-second lock, opens the registered screen, sleeps, and checks only that the "Time's up!" dialog appears and the pre-lock layout is visible again. It never looks at the countdown text and never pauses or resumes the screen, so it cannot catch what I suspect is happening. On every resume the fragment probably schedules its ticking again without cancelling the previous schedule, so two tickers run and the text drops two seconds per second. A second lock started on a screen whose first countdown already finished may also lose its ticker, or keep a stale one. Either way, the number on screen stops matching the real remaining time.

The fix belongs in the timer screen's lifecycle handling. There should be exactly one ticker while the screen is resumed, and it should be stopped on pause and rebuilt from the stored remaining time on resume. It must also restart cleanly for each new lock. I prefer to keep reading the remaining time from LockHelper rather than counting locally, because the KeepTimeService owns the real countdown and the screen should only reflect it. I also need to check that the end of a lock tears down that screen's ticker. Then a later lock starts fresh and re-enables action_btn when it finishes.

To test this, I drive MainActivity through an ActivityController instead of the shared start helper, because I need pause() and resume(). I mark the walkthrough preference as done so no overlay gets in the way. With a two-second lock and one pause/resume cycle, after about 1.5 seconds the text should read the time_left string followed by "0:00:01". A doubled ticker would already be past that. After another two seconds the dialog must show and the before-lock layout must be visible. Then I confirm the dialog, check that action_btn is clickable, and set the picker to one minute. I confirm the timer and its dialog, and check that the button is no longer clickable. Next I shorten the stored lock to one second, pause and resume, and expect the dialog again with the button clickable.

These tests rely on real sleeps, so the margins matter. A 500 ms gap on each side of the 1.5-second check gives room for scheduling jitter without letting a double-speed countdown pass.